Equality, hashing and string rendering in our data-state classes such as AccountDeletedState go through several overlapping helper classes (HashMixer, DataClassHelpers, ToStringAppender, ToStringFinisher and others). They do the same jobs under different names and with different argument orders, which makes the code hard to read and easy to misuse. I want each class to rely on one shared set of helpers, with every hashCode value and toString text staying exactly as it is today.

In AccountDeletedState, hashCode folds title, confirmationHeader, the confirmationMessage list, supportHeader, supportButtonLabel and supportButtonUrl with multiplier 31. To do that it calls HashMixer.mix for string fields and DataClassHelpers.mixList for the list. toString starts with "AccountDeleted(" and appends confirmationMessage between confirmationHeader and supportHeader, which takes three more helpers. The same duties are already covered elsewhere: StringHelpers.hashCombine with the (value, hash, 31) shape, and CommonHelpers.hashCombine with the (hash, 31, value) shape. So I am mapping each call onto those helpers and onto the shared builder helpers (StringHelpers.builderOf, ConcatUtils.appendListAndStrings, ComposeHelpers4.appendFourStrings). Adding yet another wrapper would only make the duplication worse.

The main risk is argument order. HashMixer.mix is called here as (value, hash, 31), but Rect2 calls it as (hash, value, 31), so I cannot rename calls mechanically. For each call I need to pick the target whose parameter order matches and keep the nesting exactly as it is, or the hash values would silently change. The same replacement applies in VaultUser, VaultAccessRow, UserSearchResult, QuadColor and the other classes. Once nothing calls the old helpers any more, they probably need a final look before removal. Tests should pin the exact toString text, including the list between confirmationHeader and supportHeader, and check that equal instances produce equal hashes. I would also compare hash values recorded before and after the change for a fixed sample, including an empty confirmationMessage list.